The date-of-birth field accepts impossible dates such as 31 February or day 40. Instead of rejecting them, it quietly turns them into a different real date. Out-of-range days or months should count as invalid, so users get no wrong birth date stored and no silent correction.

The view builds a string from the month spinner position, the day EditText and the year EditText. It parses that string with a SimpleDateFormat using "M/d/yy" in two places. One produces the date value and the other only sets the valid flag. Neither call changes leniency, and SimpleDateFormat is lenient by default, so an out-of-range day rolls forward into a later month and the parse succeeds. The existing comment says as much. As a result, the validity check reports true for nonsense input, and the date path returns a shifted date.

The fix is to turn leniency off on both formatters, so parse throws and the existing catch blocks handle it. I update the comment to match. I do not add manual range checks, because the formatter already knows month lengths and leap years. Both spots have to change together, or validation and the returned date would disagree. One thing still needs a look: the month comes from getSelectedItemPosition, so the behaviour of position 0 under strict parsing depends on how the spinner's entries line up. Tests should pin down that 2/30 and day 32 are invalid, that 2/29 in a leap year is valid, and that a normal date still parses.